Several shared static fields in ThemeState have names that do not match what they hold. The notification badge counts per package live in a field called typefaceCache, and the set of locked apps is called selectedKeys. Other fields have the same problem, such as the quote list being called observers and the song list pendingItems. Anyone reading the launch, uninstall or badge code is misled about what is being checked. Each field should be named for what it holds, and behaviour should stay exactly the same.

In this utility class, the launch path and uninstallApp both build an "activity##package" key. They set hackedIcon when ThemeState.selectedKeys contains that key. Launcher fills selectedKeys from LauncherDatabase.getLockedApps(), so it is really the locked-app set. The preview code near the icon selection reads a per-package badge count from ThemeState.typefaceCache. NLService assigns that map from counted active notifications, so it holds notification counts, not typefaces. The names point a reader toward theming and selection logic when the code is about app locking and badges.

I want a pure rename: typefaceCache becomes notificationCounts, and selectedKeys becomes lockedApps. In ThemeState, the unclear flags and lists also get names that match their use: drawerOpen, hiddenAppsUnlocked, editingNote, quotes and songs. I keep the types and initial values as they are. The null checks in front of the reads outside NLService need to survive, because notificationCounts stays null until NLService posts its first counts, and lockedApps can be null too. A missing package entry still yields a badge count of 0.

Every reader and writer has to move in the same step, because a stale reference stops the build. In this file that means the lock checks and the preview badge lookup. Elsewhere it covers UiUtils, FolderAppsAdapter, AppListAdapter, AppFolderHelper, NLService and its doc comment, and the places in Launcher that assign the locked set, songs and quotes. The rest of the project probably needs a search for any leftover old names. A test should pin down two things. First, a locked app's activity##package key still routes launch and uninstall through the locked path. Second, the badge count falls back to 0 when the map is null or has no entry for the package.